When the category load finishes after this fragment has been detached, creating the pager adapter calls getActivity() on a detached fragment and the app crashes. The first load should handle a detached fragment without crashing. The nested category pages should also be owned by this fragment, not by its host activity.

The load callback treats a null pagerAdapter as the first load. On that path it builds an AnchorPagerAdapter from getActivity().getSupportFragmentManager(), then wires up viewPager and tabLayout. The comment there assumes the fragment is still attached. If the user leaves before the load completes, getActivity() returns null and the call throws. A second problem is that the pages sit in the activity's fragment manager even though they live inside this fragment's ViewPager. That ties their lifecycle and state restoration to the activity instead of to this fragment.

My fix is to return early from the first-load branch when getActivity() is null, and to build the adapter with getChildFragmentManager() so the pages nest under this fragment. Because pagerAdapter stays null after an early return, a later load while attached still runs full setup. The branch for later loads is unchanged, so I should probably check whether it also touches views after a detach. A test should complete the load after detaching and confirm there is no crash and no adapter is created.